On the Wi-Fi password screen for pairing a device, several things go wrong. The chosen device ID and Wi-Fi network are lost when the activity is recreated, for example after a rotation or process restart. A network whose SSID is empty still lets the user submit a password. After a successful write, the network name saved to the system map and broadcast to other screens can be blank when the Wi-Fi entry has no display name. The screen should keep its state, reject empty SSIDs, and always report a usable network name.

The activity holds deviceId and mWifiInfo, presumably read from the launching intent under the keys "HS_DEVICE" and "com.tordavia.android.extra.EXTRA_WIFI_INFO". Nothing saves them, so after recreation they can be missing. I'll override onSaveInstanceState and put both values back under those same keys. That way, wherever the activity reads them, it probably finds them again, as long as the restore path checks the saved Bundle as well as the intent. That restore side still needs a look. mWifiInfo has to be cast to Serializable, so I should confirm its class really implements that. Otherwise the cast throws at save time.

In the submit handler, mKey comes from mWifiInfo.getSSID().getBytes(). It is non-null even when the SSID is an empty string, so the current mKey != null check lets an empty key through to sendWriteWifiBroadcast. I'll also require mKey.length > 0, so an empty SSID falls into the existing else branch like any other invalid input.

In the success cases (status 0, 1, 2), getDisplayName() feeds both CommonUtils.addSysMap and the "MATE_UPDATE_WIFI_STATUS" broadcast. When it is empty, both receive nothing useful. I'll compute one name: the display name if it isn't empty, otherwise the text in ssid_input. I'll use that single value in both places so the stored map and the broadcast can't disagree.

Tests should cover three things. A recreated activity should keep the device and Wi-Fi info. An empty SSID should not start the write. A network with no display name should store and broadcast the typed SSID.